The bean introspection class for the `ResourceTypeDefaultParameterValues` builder does not compile. It names the nested builder and Micronaut's nested `BeanMethodRef` type as if `Outer$Inner` were a top-level class. It imports, casts to, instantiates and reflects on those names, and javac cannot resolve any of them. One `Argument.of` call also passes a bare `null` where more than one overload could take it. Sibling introspection classes in the same package have the same problem. I want this one to compile and to behave the same at runtime, so that serialization of this builder works again.

The class extends `AbstractInitializableBeanIntrospectionAndReference`. It builds a static array of four method references for `build`, `resourceType`, `parameterValues` and `copy`. It dispatches calls by index and looks up the matching reflective `Method` by the same index. It can also instantiate the builder. The logic looks right. What is wrong is how it names types. It imports `com.oracle.bmc.oda.model.ResourceTypeDefaultParameterValues$Builder` and `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef`, then uses those `$` names everywhere: in the array type, the factory methods' return types, the `new` expressions, the casts in `dispatch`, the class literals passed to `ReflectionUtils.getRequiredMethod`, the `super(...)` call and `instantiate`/`instantiateInternal`. In Java source a nested class is reached through its canonical name, `Outer.Inner`. The `$` form is only the binary name, so none of these references resolve.

The fix is to stop importing the nested types and qualify them through their enclosing classes. `ResourceTypeDefaultParameterValues` is already imported, so `ResourceTypeDefaultParameterValues.Builder` works with no new import. For the Micronaut type I replace the bad import with `AbstractInitializableBeanIntrospection` itself and write `AbstractInitializableBeanIntrospection.BeanMethodRef`. I could import the nested classes directly as `...ResourceTypeDefaultParameterValues.Builder` and `...AbstractInitializableBeanIntrospection.BeanMethodRef` and use the short names. But a bare `Builder` reads badly next to `JsonPOJOBuilder`. The qualified form also keeps the call sites close to what they look like now, and the sibling introspection classes are being changed the same way.

Some `$` text has to stay. The string arguments to `Argument.of`, such as `"com.oracle.bmc.oda.model.ResourceTypeDefaultParameterValues$Builder"`, are runtime type names. The binary form is probably what Micronaut expects there, and those strings are not Java type references, so I leave them. The introspection class's own name, `$com_oracle_bmc_oda_model_ResourceTypeDefaultParameterValues$Builder$Introspection`, is a legal identifier. Its constructor has to keep matching it, so that stays too.

The second compile error is in `parameterValuesMethodMetadata`. It calls `Argument.of(Map.class, "parameterValues", null, new Argument[] {...})`. `Argument.of` has several four-argument overloads, so a bare `null` third argument is probably ambiguous to javac. The intended parameter is the annotation metadata, so I cast it to `(AnnotationMetadata) null`. That type is already imported. The generic arguments `K` and `V` as `String` stay as they are.

The other introspection classes in `com.oracle.bmc.oda.model.introspection` share the pattern, for example the ones for `MetadataProperty`, `CreateTwilioChannelResult` and `DigitalAssistantParameterCollection`. They get the same treatment separately. I should search the package for any remaining `$Builder` or `$BeanMethodRef` used as a Java type rather than inside a string. I should also look for any other bare `null` passed to an overloaded `Argument.of`.

For verification, the first check is simply that the module compiles. After that, a test should pin down the runtime behaviour. It should instantiate the introspection and check that `instantiate()` returns a `ResourceTypeDefaultParameterValues.Builder`. It should invoke each of the four methods by index and confirm that `resourceType` and `parameterValues` return the builder and that `build` yields a `ResourceTypeDefaultParameterValues` carrying those values. It should also confirm that `getTargetMethodByIndex` resolves `build`, `resourceType(String)`, `parameterValues(Map)` and `copy(ResourceTypeDefaultParameterValues)` without throwing. That shows the index order still matches `$METHODS_REFERENCES`.